The parameter check treats a value as a leaf only when its class exactly matches one of a few listed types. Everything else gets walked field by field. So Long and Boolean fields in a request body are descended into instead of being left alone. An uploaded file parameter is not recognised as a leaf either, because its runtime class is some framework implementation. I want Long, Boolean and uploaded-file values treated as plain values, the way Integer and String already are. A missing file marked as required should still be reported with its message.

Right now isBaseDataType loops over the BaseDataType enum and returns true only when data.getClass() is exactly equal to the listed class. Integer, String, Double and Date pass. A Long or Boolean body field fails the test, and so does any subclass, so the checker treats it as a complex value and walks into its internal fields. A MultipartFile parameter can never match exact-class equality, because the object at runtime is a servlet-specific implementation class. The comment in that method even states this limitation outright.

I see two problems, and I'll fix them together. First, I add LONG and BOOLEAN constants to the enum. Second, I replace the == comparison with baseDataType.c.isInstance(data). That lets a listed supertype or interface match its implementations. I considered the other route the code suggests, which is to keep exact matching and enumerate concrete classes. It doesn't work for uploads, because I'd have to name whichever implementation the servlet container supplies. isInstance is the natural generalisation. For the final classes already listed, such as Integer and String, it behaves the same as before. For Date it now also covers subclasses like java.sql types, which is probably desirable. I need to check whether MultipartFile is already an enum entry, because the upload case only works if it is. I'll update the enum and method comments to describe the new rule. Null handling is presumably done before this call, since data.getClass() would already have thrown on null. I'll leave that as it is.

For the tests, the test application's Body gains Long id and Boolean active fields, and the /body endpoint echoes them. That changes the existing expectation for a body without them to "abnullnull". That request also shows that unannotated null fields are still accepted. I add an /upload endpoint whose file parameter is @NotNull("缺少文件") and optional at the request-param level. That way the checker, not Spring, rejects a missing file.

The new test should pin down three things. A body with id 1 and active true reaches the handler and returns "ab1true". A real multipart upload goes through the full servlet stack and returns the filename. For that I switch the test class to a RANDOM_PORT web environment and use TestRestTemplate, posting pom.xml. Finally, a multipart request with no file yields the ERROR code with the "缺少文件" message.